The transaction result screen is out of step with the other UI kit screens. Its factory only takes a map of non-null values, so a caller holding a map with nullable values cannot open it, while the other screens should accept the same kind of map. The screen should also follow the base fragment's current API for strings and not lean on an extra extension library for visibility. Success and declined results must still show their icon and message.

Right now `TransactionResultFragment.newInstance` takes `HashMap<String, Any>` and puts it in the arguments with `putSerializable`. `InputReferenceFragment` takes `HashMap<String, Any?>`, so the screen factories do not match. A caller that builds one nullable-valued map and passes it to any screen fails to type-check on this one. I plan to declare the parameter as `HashMap<String, *>` here and in the sibling fragments. `putSerializable` only needs a Serializable, and a HashMap is one whatever its value type, so the star projection costs nothing. The real limit, that every value must itself be Serializable for the arguments to survive being saved, stays exactly as it is.

Inside `onViewCreated`, the strings come from `getStringProvider()`. The sibling fragments are moving to plain property access (`stringProvider`, `data`, `headerCustomView`), which suggests `BaseFragment` now exposes these as properties, so I use `stringProvider` here as well. I also swap `isVisible = true` for `visibility = View.VISIBLE`. The behaviour is the same, and this drops the `androidx.core.view.isVisible` import. Probably the goal is to keep the module off core-ktx, but I should check whether other files still import it.

The `when` on `transitionResultCode` stays as it is. Success shows `ivIconSuccess` with the success text, declined shows `ivIconDeclined` with the declined text, and any other code gives an empty message. A test should open the fragment with each code and check which icon is visible, the message text and the header title. It should also confirm that a map containing null values is accepted and survives saving the arguments.